The user info screen looks up its layout and strings with raw integer resource IDs. Those IDs are unreadable, and they break silently whenever resources are regenerated or reordered, so the screen could show the wrong text or inflate the wrong layout. It should refer to its layout and strings by name, as the sibling account screens are also meant to, so the code is readable and stays correct.

Right now UserInfoView's constructor calls inflate with 2130903058. It fetches the header title, the account and password labels, the "not saved" placeholder and the login-button text through getString with numbers like 2131165332 and 2131165383. Its view lookups already use R.id.userinfo_account and similar names, so the file mixes two styles. R is probably already reachable here, since those R.id references compile. I will swap each literal for its named R.layout or R.string entry: userinfo, userinfo_title, label_account, label_password, password_not_saved and userinfo_login. The logic stays the same: the masked "******" for a saved password, the check on loginstr that switches the button to the login label, and the click listener. I could leave the literals alone and only add comments, but the constants would still drift whenever resources are regenerated.

The risk is mapping a number to the wrong name. I need to confirm each name exists in the resource files and that its text matches what the literal showed before, especially userinfo_title, which ManageAccountView now also uses as a menu entry. A test should render the screen with and without a saved password and with an empty loginstr, and assert the title, the labels, "******" versus the not-saved text, and the login button label.